Tapping a download button on the Grade 8 Maths screen immediately switches that row to show the offline and delete buttons, even though the PDF has not arrived yet. If the download then fails, the row keeps claiming the file is available until the screen is opened again. Opening it finds nothing, and delete has nothing to remove. Once a download finishes, whether it saved or failed, every row should match what is actually on disk. Students need to be able to trust which chapters they can read offline.

Each of the eighteen download click handlers builds a FileDownloader from the activity, the tapped button, the remote URL and the local name. It does not keep the downloader. Right after that, the handler makes the offline and delete buttons visible and hides the row layout. That swap is a guess that the download will succeed. The activity already has refreshDownloadState, which recomputes the rows from disk, but nothing connects it to the end of a download. Nothing corrects the guess if the transfer fails or is cut off.

The cause is that the activity never learns when a download ends. FileDownloader receives only the activity, a button and two strings, so it cannot report back. What it needs is a completion hook that it calls on both the success path and the failure path. The activity can then run the existing refresh logic at that point.

I will add one final Runnable field, refreshAfterDownload, that calls refreshDownloadState. I will pass it to FileDownloader as a fifth argument in all eighteen handlers. I considered three alternatives. A separate callback per row that refreshes only that row would mean eighteen near-identical blocks, and refreshDownloadState already handles every row. Refreshing in onResume would miss the common case where the user simply stays on the screen. Dropping the immediate visibility swap would remove the feedback the user gets on tapping. So I keep that swap and let the callback correct it once the real outcome is known. Refreshing all rows also covers two downloads running at once, because whichever ends last leaves the screen consistent.

Some edge cases need checking. The callback has to run on the main thread, because it changes view visibility. Whether FileDownloader calls it there, or has to post it, still needs a look. A failed transfer that leaves a partial file behind would look like a saved file to a disk-existence check. I need to check how FileDownloader cleans up on failure, or the refresh would simply confirm the wrong state. If the activity is finishing when the download ends, the Runnable still holds the activity and will touch its views. That is probably harmless, but it is worth guarding if FileDownloader can tell. The callback should fire exactly once per download, not once on each error branch.

This is not limited to this screen. FileDownloader's constructor has to accept the Runnable, and every activity that constructs it has to pass one or it will not compile. Each of those activities should wire the hook to its own refresh method: refreshDownloadState in the Sanskrit screen, refreshButtonVisibility in Science, and whatever the Social Studies screen uses. Comments in those files that say the real state is recomputed only in onCreate, or when open finds no file, will become stale and should be updated.

A test should force a download to fail and then check that the row layout is visible again and the offline and delete buttons are hidden. A successful download should leave the offline and delete buttons showing. The test should also confirm that the callback runs once per download, on the main thread, and that starting two downloads leaves both rows correct after the second one finishes.